The touch board panel tracks whether it is on the photo page or the video page with bare literals 0 and 1. The same numbers appear in the recording check, the swipe handlers and the button icon update. This makes the logic hard to read and easy to break: nothing ties those numbers to the action types used elsewhere for photo and video. The page state should use the existing photo and video action-type names, so the intent is clear and stays consistent. Behaviour should not change.

Right now `curPageType` starts at 0, and the code compares it against 0 and 1 in several places. `isRecording` needs page 1 and `BtnStatus_video_ing`. `onNextPage` moves from 0 to 1 and switches to the video-start icon. `onPrePage` moves from 1 back to 0 only when the status is `BtnStatus_video_stop`. The icon update in the status setter changes the icon only when the page is 1. The button statuses already have names, while the page type does not. So a reader has to guess that 0 means photo and 1 means video. The comments partly make up for this, but only partly.

I want to use `ActionType_img` and `ActionType_video` for the initial value, every comparison and every assignment. I think these constants probably already exist for this widget or its base class, so I don't need to add anything. A new private enum or a new pair of page constants would also work. I prefer reusing the action types because the page really does choose between photo and video actions, and a second set of names would just drift.

One edge case matters. `setCheckedItem(curPageType)` receives the page type directly. It probably uses it as an index into the dot indicators in `tabList`. If `ActionType_img` and `ActionType_video` are not 0 and 1, the dot selection would shift or go out of range. So I still need to check their actual values and how `setCheckedItem` uses its argument before I call this a pure rename. A test should confirm several things. The panel starts on the photo page with the first dot selected. Swiping right switches to video. Swiping left is blocked while recording. `isRecording` is true only on the video page with the recording status.